In the ParkHere fragment, the code that builds the vehicle spinner is hard to read because of its loop variable names. The loop that filters vehicles by service type calls a single vehicle `vehicleList`. The loop that builds the spinner entries calls each one `vehicles`. Both names suggest a collection, so anyone reading the category checks has to stop and work out what is meant. Rename them so each loop's variable reads as one vehicle. The spinner contents, filtering, icons and categories must stay exactly as they are now.

The spinner setup first fills `vehicleArrayList` from `globalVariables.getGetVehicleResponse().getVehicleList()`. It keeps only entries whose service type equals "ALL" or contains "PARKING". It then adds a placeholder `VehicleSpinnerModel` using the `text_add_vehicle_sp` string. For each kept vehicle it builds a model whose text is the country code, two spaces, and the plate number. A chain of independent `if` checks on `getCategory()` then sets the image and category for CAR, BUS, MOTOR, VAN, TRUCK and TRAIL. The logic is fine. The problem is purely readability: the first loop's element is named `vehicleList`, which sits right next to the real list `vehicleArrayList`, and the second loop's element is named `vehicles`.

I'll rename both loop variables to `vehicle`. Each name is scoped to its own for statement, so using the same name in two consecutive loops causes no clash. I also need to check that `vehicle` doesn't shadow a field or local nearby that the loop bodies mean to use. I'm deliberately not folding the six `if` blocks into a switch or a lookup map, even though the repetition invites it. That would change structure, and this change is meant to be purely cosmetic.

Edge cases stay exactly as they are. A vehicle whose category is not one of the six still leaves the image and category unset, as the existing comment says. A null service type or category still throws where it did before. A null response still skips the filter loop and leaves only the placeholder entry. The rename introduces none of these behaviours and fixes none of them.

Nothing outside these loops refers to the loop variables, so no other code needs to change. The other identifiers in play, such as `vehicleSpinnerModel`, `vehicleArrayList` and `vehicleSpinnerModelList`, keep their names. A test should pin down that the behaviour is unchanged. Given a vehicle response with mixed service types and categories, the spinner list should start with the placeholder. It should then contain only the ALL or PARKING vehicles, in order, with the same text and the same image and category mapping per category. An unknown category should still produce an entry with no image or category set.